In the auxiliary balance (balance auxiliaire), an account whose debits exceed its credits shows a negative debit balance on its row, while the debit total at the bottom of the screen is positive. Each row's debit balance should be a positive amount, so that the rows (also used by the printed report) add up to the screen total.

For each ledger row the controller computes solde as credit minus debit. When solde is below zero, it subtracts solde from totalSoldeDebit, so the total grows by the absolute value. The row itself gets setSoldeDebit(solde), though, so it keeps the negative figure. With debit 150 and credit 100, the total gains 50 but the row shows -50. Summing the rows' soldeDebit therefore gives the opposite sign of tfSoldeDebit. I want the row to store the negated solde, wrapped back in a BigDecimalCompta, which matches how the total is built. The credit branch already stores a positive solde, and a zero solde still goes to credit. I'll fix the explanatory comment too.

A test should post an overpayment to a supplier account, 401000 with an auxiliary account, refresh the balance, and sum getSoldeDebit over the table rows. The sum should be positive and, once formatted, equal tfSoldeDebit's text.